Several local variables in the session-building code have names that mislead. In RcsOvidaSession, the list of collected sessions is called returnStrings and the resulting array is called returnStrings2, though they hold RcsOvidaSession objects and not strings. The version parsing in setSoftwareVersion also goes through two temporaries, softwareString1 and softwareString3, where one would do. Anyone reading or debugging session building has to work out what these names mean. The names should say what the values hold. Behaviour must stay exactly the same, because reports and version matching depend on this output.

In buildRcsOvidaSessions, sessions are collected into a raw ArrayList named returnStrings. New RcsOvidaSession objects are added to it at two places: when a session is closed, and when a new one begins while one is still open. At the end, the list is copied into a typed array named returnStrings2 through a loop variable called returnString. None of these are strings. setSoftwareVersion takes a fixed-width substring after the "0x3a 0x3a 0x20" marker and stores it in softwareString1. It then trims that into softwareString3 and compares the result against two byte sequences. The middle temporary adds nothing.

I am choosing a pure rename: sessions, sessionArray and session in the builder, and one trimmed versionBytes value in the parser. I could switch to generics or toArray, which the copy loop invites. That would change types, and I want this to carry no risk of a change in behaviour. For the same reason the substring offsets (start + 14 to start + 29), the trim, the equalsIgnoreCase checks and the order of list additions must stay untouched. Nothing here should change what happens when the marker is missing and indexOf returns -1. The same naming cleanup goes into sibling classes: the device list and array in RcsModemSession, the anX loop variables in RcsServerSession, and the bracket and angle character constants in BasicTextFormatter. In that class only the names change, not the characters or the order in which they are appended.

A test should confirm that for a given modem session, buildRcsOvidaSessions returns the same number of sessions in the same order as before. It should also confirm that setSoftwareVersion gives the same result for inputs containing each of the two recognised byte sequences and for an input with neither.